The action-reporting callbacks in UserActionUtil contain two small bits of noise. One is a stray double semicolon after the call that removes a game log once reporting succeeds. The other is a redundant toString() on a String when logging an error. Both should be cleaned up without changing behaviour, so the code reads clearly and lint stops flagging it.

In the success callback, onSuccess logs that the report went through. It then calls BatchActionManager.getInstance(context).removGameLogByProductidAndActiontype(productid, actionType) inside a try block that catches DbException. That call ends with ";;", which compiles as an empty statement but looks like a typo. In onError, the message is already a String and is null-checked, yet it is concatenated as message.toString(). Because of the null check this cannot throw, but it is redundant.

I am dropping the extra semicolon and concatenating message directly. Behaviour stays the same: the same log tag "action", the same text, and the same exception handling. I am leaving the misspelled method name removGameLog… as it is. Renaming it would touch BatchActionManager and its callers, which is outside this cleanup. There is no logic to test here. Compiling and a quick check of the log output are enough.